The activity, like other screens in the app, passes bare numbers to Android APIs: -1 and -2 for popup sizes, 16 for the soft input mode, and 22 as the SDK level behind the runtime storage permission check. Readers have to remember what each number means, and comments elsewhere exist only to explain them. These should be replaced with the named platform constants they stand for, so each call says what it means. Behaviour must stay exactly as it is: popup sizes, keyboard resizing and the permission branches must all work as before.

In LawyerMatchDetailActivity, several popup builders call size() with -1 and -2 for width and height. These values are MATCH_PARENT and WRAP_CONTENT. The confirm-claim popup uses -1 with a fixed 268dp height. The urge popup uses -1 and -2. The certify popup uses a computed width with -2. The urge popup also calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE. The poster-saving path branches on Build.VERSION.SDK_INT > 22, and its comment says it covers API 23 to 29 with the runtime storage permission. Nothing in this is a functional bug. The cost is readability: 22 and 16 give the reader no hint of what they mean.

I'll swap each literal for its named constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22. For the SDK check, I could rewrite it as >= Build.VERSION_CODES.M, which reads more naturally. I'll keep the strict "greater than" with LOLLIPOP_MR1 instead, so the comparison operator itself doesn't change and the edit is clearly a pure rename. The constants are compile-time values equal to the old literals, so the bytecode comparisons stay the same. I need ViewGroup and WindowManager imported in this file, and I'll check whether they already are.

Some things I'm deliberately leaving alone. The urge popup calls setSoftInputMode twice, and the second call probably overrides the first. I'll keep the earlier setSoftInputMode(1) as it is, because removing or renaming it is a separate decision from this cleanup. The fixed 268dp height and the computed certify width are real pixel values, not sentinels, so they stay.

The same literal pattern appears in other activities, fragments and adapters: SDK checks against 22, 30, 23 and 20, setLayout(-1, ...), size(-1, -2) and setInputMode(16). I'll apply the same substitution across them, map each number to the matching VERSION_CODES name, and drop comments that only explained what -1 and -2 mean. There are no unit tests around these popups. The check that matters is a build, plus a quick look that each popup still sizes the same and resizes for the keyboard, and that storage permission is still requested on API 23 and above and skipped below that.